Several small bugs in the game's helper code. The computer's move logic is created with no usable context. The sniper barrel's pivot is measured from the crosshair instead of from the sniper. A witness's exit slide can use a stale distance after a board drag. Polish sentences show the wrong plural for 2 and 4 months. The bonus "plus" animation never plays. Each should behave as the player would expect.

In the `Funkcje` constructor, `RuchyKomputera` is built from `this.context` before that field is assigned, so it always gets null. It should get the `context` parameter. In the layout listener that sets up the sniper, the location comes from `celownik`, but the pivot should come from `snajperRuchomyGora`. A test should check that the sniper's on-screen y matches `wymiarySnajperRuchomyGora.getY_lgr()`. The comment on `yRuchomyParams` says `swiadekWychodzi` uses it as the exit-slide distance. Today only footer mode writes it. The board-drag branch computes `y_Linelayout` but never stores it, so the slide uses a stale value. I'll assign `yRuchomyParams = y_Linelayout` after that switch and fix the comment to match, rather than rework `swiadekWychodzi`.

The Polish month wording only switches to "miesiące" when `mies == 3`. Polish uses that form for 2, 3 and 4, so the check should cover all three. Other counts keep `R.string.miesiecy`, which is fine in the range I'm touching. Larger numbers like 22 would need a broader rule, and I'm leaving that alone. The bonus code loads `R.anim.bonus_plus` but never starts it, so I'll call `startAnimation` on `MainActivity.wyrokBonus`. Tests should cover the wording for 2, 3 and 4 months and for a neighbouring count such as 5. They should also cover the sniper pivot. The exit distance after a board drag needs a check as well.